Several web manager modules and the request monitor helper store a value in a throwaway local variable only to return it on the next line. In RPCWebManagerModule there is also an unneeded raw (Class) cast. This noise trips static-analysis warnings and makes the code harder to read. It should be cleaned up with no change in behaviour.

In RPCWebManagerModule, the URL builder concatenates host, COLON, port and name into a local called url and then returns that local. That temporary adds nothing, so I return the expression directly. Further down, the RemoteServerInfo constructor is called with (Class)interf. interf is already tested with isAssignableFrom, so it is probably a Class already and the raw cast is redundant. I drop the cast. I still need to check the constructor's parameter type and confirm it compiles without the cast and that overload resolution does not move to a different constructor.

The same pattern shows up in the DataSource, Transaction, ThreadPool and Cache modules and in RequestMonitorWrapHelper, and I treat them the same way. In the helper, the null path now returns null directly, which is the same value extraJson held at that point. Nothing here should change any output, so the existing tests should pass unchanged. The one risk worth a test is that the RPC server info still records the same target and interface.